In remoteFirstCharge, the two JSON objects have misleading names. The one called msgValues is actually the outer message, and msgBean holds the inner value. The names should describe what each object holds, so the method is easier to read and maintain. The JSON sent must stay exactly the same.

Today remoteFirstCharge builds a small object holding only "status" and names it msgBean. It then builds the outer object with "type" set to "first_recharging", "value" pointing at the status object, and "result", and names that one msgValues. That outer object is what gets serialized into the CommandBean for "cmd_remote_first_charging". The names are backwards: the object that becomes "value" is called the bean, and the envelope is called the values. Other command builders in this class probably use the opposite convention, so this method reads wrong next to them.

I will swap the names rather than restructure anything. msgValues becomes the status object nested under "value", and msgBean becomes the envelope passed to mGson.toJson. The keys, their nesting, the "cmd_remote_first_charging" action, the reqId, the 201 code and the log line all stay as they are. A test should serialize the payload for a sample status and result and check that it is byte-for-byte what the method produced before.